The express detail adapter names one of its color-state-list fields `firsteCsl`, which looks like a typo. The field should read cleanly as the color for the first item, next to `otherCsl`. This matches the naming cleanup under way in the sibling query adapter, so the adapters are easier to read and search.

Right now `ExpressDetailAdapter` holds two `ColorStateList` fields. `firsteCsl` is loaded in the constructor from `R.color.query_item_one_color`, and `otherCsl` is loaded from `R.color.query_item_text_color`. They sit alongside the plain int colors `firstColor` and `otherColor`. The stray "e" breaks the obvious pairing with `firstColor`, and anyone searching for "firstCsl" won't find the field. I'll rename it to `firstCsl`. Nothing about behavior changes: same resource, same load in the constructor, and `otherCsl` stays as it is.

Since this is a private field, every other use is inside this class. Probably that means the item-binding code that applies the first item's text color. Each of those references has to be updated, or the class won't compile. The compiler will catch any I miss, so no behavioral test is needed beyond confirming the build passes and that the list still colors the first row differently. I'm making this rename alongside the `ExpressQueryAdapter` cleanup, which renames `dto` to `searchKey` and drops its redundant `this.data` assignment.